The cleanup blocks in ItemAttributeDao swallow SQLException from closing result sets and statements using a catch variable named "xxx". That name reads like a placeholder and hides intent. Reviewers and static checks should see clearly that the exception is ignored on purpose.

In ItemAttributeDao the finally-style cleanup closes rs, cs and ocs, each inside its own try block. Each of these has an empty catch for SQLException whose variable is called xxx. The behavior is fine: a failure while closing should not mask the real outcome of the call. But xxx tells a reader nothing, and it looks like leftover debugging or an unfinished TODO. Renaming the variable to ignore states the intent directly. Many linters and IDE inspections also treat a catch variable with that name as a deliberate swallow rather than an accidental one.

I'm keeping the empty blocks rather than adding logging. Logging on close would add noise, and it would change runtime output for no benefit. The name change alone leaves the bytecode behavior unchanged, so no test is needed. Other DAO classes probably use the same xxx pattern and still need a look, so they can be renamed the same way for consistency.